The TimeSpan getters split milliseconds into days, hours and minutes using hand-typed divisors (86400000L, 3600000L, 60000L). Literals like these are easy to mistype and hard to check by eye. They should use the platform's named time-unit constants, and every result must stay exactly the same.

Right now getDays divides ms by 86400000L, getHours divides by 3600000L and takes the result mod 24, and getMinutes divides by 60000L and takes the result mod 60. The arithmetic is correct, but the raw numbers force a reader to count zeros to confirm that they mean a day, an hour and a minute. Android's DateUtils already has DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as longs with exactly these values. Using them makes each divisor explain itself and needs only an import. I'm keeping the small 24 and 60 modulus literals because they are obvious at a glance. I'm not introducing private constants in this class either, since that would just repeat what the platform provides.

The long division keeps truncating toward zero, so negative spans still behave as the class comment describes: -30 minutes gives 0 days, 0 hours and -30 minutes. The catch is that plain JVM unit tests run against the android.jar stubs, where these constants may be unavailable, so any tests probably need to run under Robolectric or on a device. Tests should pin down exact boundary values: one full day, 23h59m, and negative spans.